The line that turns each notice message into a `NoticeInfo` wraps its conditional parse in an explicit cast that looks unnecessary and makes the code harder to read. Remove the clutter while keeping parsing and the default handling of missing "isread" exactly as they are.

Right now each message object becomes a string, using `NBSJSONObjectInstrumentation.toString` when it is a `JSONObject`. It is then parsed with either `gson.fromJson(msgStr, NoticeInfo.class)` or `NBSGsonInstrumentation.fromJson(gson, msgStr, NoticeInfo.class)`, and the whole ternary is cast to `NoticeInfo`. Passing `NoticeInfo.class` to Gson's `fromJson` already returns `NoticeInfo`. The instrumentation helper probably has the same generic signature, so the ternary's type is already `NoticeInfo` and the cast adds nothing. I still need to check that helper's return type. If it returned `Object`, dropping the cast would not compile.

I am leaving the `!(gson instanceof Gson)` branch choice alone. Its purpose is unclear, and reworking it is outside this cleanup. Nothing else has to change, because the null check and the `!msgObj.has("isread")` defaulting that follow use `msg` the same way. A test should confirm two things. A message without "isread" still gets the defaults. A message with "isread" keeps the server's value after parsing.